The helper tasks for the question screen (score reporting, answer reveal, help animations) still refer to the fragment by its old name and old member names. They need to follow the fragment's renamed API so that the package compiles and the behaviour stays the same.

ReportScoreTask holds a QuestionGameFragment. In run() it prepares a Looper and returns early when fragment.activity is null or fragment.isDestroyed is set. The fragment it works with is being renamed to QuestionFragment, and its torn-down flag becomes isReleased. With the old names, this task and its siblings stop compiling. So I retype the field and the constructor parameter, and I change the guard to check isReleased. The guard condition itself does not change: it is still an activity-null check or a lifecycle-flag check. I am not adding a wrapper or a deprecated alias on the fragment, because that would keep two names for one state.

The same rename runs through the other tasks. ReportPairScoreTask, ShowCorrectAnswerTask, StepAdvanceTask, HintStepAdvanceTask, ShowButtonsTask and AnswerAnimationListener also pick up the renamed methods: recordAnswer, pulseWaitView, startCountdown and the listener callbacks. The rest of ReportScoreTask's body probably touches more fragment members, and those still need a look for renames. A test should confirm that the task returns without reporting once the fragment is released, or once its activity is null.